The callback that handles the upload-URL answer in the video capture questions list fragment is an anonymous Action1. Code elsewhere that receives it has no way to reach the owning fragment. The upload callbacks need to find their way back to the fragment that started the request.

Right now the fragment builds a request with the job code as invitation code and the file format set to mp4. It passes that to applicationDataPresenter.fetchQuestionData and subscribes with an anonymous Action1 whose call method casts the result to a Response. That anonymous class captures the fragment only implicitly, so nothing outside it can ask which fragment it belongs to. I'll add a small abstract inner class that implements Action1 and exposes the enclosing VideoCaptureQuestionsListFragment as a public final field, then subscribe with an anonymous subclass of it. The call body stays the same.

I'm choosing a named inner type over passing the fragment separately, so the reference travels with the subscriber itself. The downside is that the subscriber keeps a strong reference to the fragment. Because it is an inner class, it already holds one implicitly, so this does not change how long the fragment lives. The other files that read the field probably need matching edits. A test should confirm that the subscriber's fragment field points to the fragment that created it.